The root-detection check that runs `getprop` and `mount` leaks resources each time it runs. The child processes are never cleaned up, and the scanners wrapping their output are never closed, so file descriptors and process handles pile up whenever the check is repeated. The check should release everything it opens, including when a command fails or prints nothing. Its detection results must not change.

Right now the detector calls `Runtime.getRuntime().exec("getprop")` and keeps only the input stream. It builds a `Scanner` with the `\A` delimiter, reads the whole output as one token and splits it on newlines. The `Process` object is thrown away at once, so nothing ever destroys it. The scanner is also left open, and with it the pipe underneath. The `mount` branch does the same thing. Each call leaves a process handle and its pipes behind until garbage collection happens to reclaim them. On a device that runs the check often, that is a descriptor leak.

I plan to store each `Process` in a local declared before the try. The scanner goes into a try-with-resources block, which closes the stream when the read is done. A finally block calls `destroy()` when the process is non-null, so cleanup also happens when the read throws `NoSuchElementException` on empty output. If `exec` itself throws `IOException`, the local stays null, and the null check covers that. I'm calling `destroy()` rather than `waitFor()` because the output is already fully consumed, and waiting could block if a command misbehaved. The existing catch clauses and the null-means-nothing-found behaviour for `propLines` and `mountLines` stay as they are. A test should show that the detection outcome is unchanged for normal output, empty output and a failing `exec`, and that each process is destroyed and each scanner closed on all three paths.